The extended text field in dev.gui does not behave as intended. The focus prompt painter looks up its color under an empty key. The watcher that tracks the field reacts to three empty property names. The UI key is empty. The insight icon's hint text is missing the wording around the Ctrl+Space keystroke, and that text is passed as a tooltip rather than as the painter's text. As a result, the prompt, the reactions to property changes and the insight hint do not work. All of these should carry real values so the field's decorations and Ctrl+Space insight work as designed.

Right now every masked constant in this class is built from an empty literal. That covers `FocusPromptPainter.colorKey`, the three entries of `keys` in the listener class, both halves of `iconPainterText` around `ButtonPaints.getKeyStrokeText(...)`, and `uiKey`. Each goes through a decode helper, but the input is empty, so each result is probably an empty string. A UIManager lookup or property-name match on "" finds nothing, so the prompt color and the change reactions never take effect. The insight hint reduces to the bare keystroke text.

The fix is to supply the stored, masked literals and leave the `decodeKey` and `decodeString(decodeChars(...))` helpers as they are. Writing plain strings in their place would break the pattern the rest of the package follows; the password field's static initializer and the spinner's `editorPropertyName` are filled in the same way. Separately, `InsightIconPainter` calls `setToolTipText(iconPainterText)`. The password field's caps-lock renderer hands its hint to `setText`, so I'm switching this painter to `setText` for consistency, so the text belongs to the painter itself.

The `TextHolder` interface is changing its methods to `getIndicatorText`/`setIndicatorText`. How this class implements that interface still needs a look, because the plain `getText`/`setText` of JTextField no longer satisfy it. A test should check that Ctrl+Space in an insight-enabled field opens the provider's pane and that Enter inserts the chosen keyword. It would also help to assert that the decoded keys are non-empty, so an empty literal can't slip back in unnoticed.